The background runnable class that dispatches many small jobs by kind is hard to read and review. It repeats the same casts of its target over and over, and it passes bare numbers where Android has named constants: gravity 3 and 5, motion action 3, panel feature 0, preferences mode 0. It also carries statements and locals that do nothing. Please tidy it so each case reads plainly, without changing what any case does. The logged messages, the worker results, drawer peeking and the app set id clearing must behave exactly as before.

Each case in this runnable pulls its state out of this.target, and several do it over and over. The invalidation case casts the target to InvalidationMonitor at every step and then adds an activeMonitor copy of the same object. The auto-scroll case already has scrollHelper but casts the target to AutoScrollHelper again for the scroller, the animating flag, the list view and the repost, and adds an activeHelper alias on top. The drawer case has both drawerLayout and a callbackLayout read from the same dragCallback field. I want one named local per case, so I need a monitor local for the invalidation case, and every path should go through it or through scrollHelper and drawerLayout. Reading a field once and reusing it gives the same object each time, so nothing changes.

Next come the bare numbers. Gravity 3 and 5 become Gravity.LEFT and Gravity.RIGHT, and that needs the Gravity import. Motion action 3 becomes MotionEvent.ACTION_CANCEL, feature 0 becomes Window.FEATURE_OPTIONS_PANEL, and preferences mode 0 becomes Context.MODE_PRIVATE. These values are equal, so the calls do the same thing. Once the drawer case uses the names, the comment saying 3 is left and 5 is right adds nothing, so I drop it. The same mode swap is being made in the activity, the time picker, the share listener and the consent listener, so the prefs files keep one spelling.

Then the dead code. The getClass() calls on the Carousel, the scroller and the ad request task only check for null. In each case the same reference is dereferenced right after, or was already dereferenced, so no throw is lost. The lone SystemClock.uptimeMillis() and Thread.currentThread() calls discard their results, and so does the unused Carousel index read just before throw null. The throwaway locals for FailureResult, RetryResult and the logger can be inlined. Wrapping a literal in new String gives the same text to Log.e. The two StringBuilders in the timeout path build "Timed out (timeout delayed by " + abs + " ms after scheduled time)", so plain concatenation gives the same message.

Some edits rest on types I still need to confirm. panelMenu is declared as ActionMenu, so the instanceof test is just a null test and menuToSuspend can go. Removing the FrameworkDatabase casts only compiles if getWritableDatabase() already returns that type, which I should check. Dropping the Collection cast on checker.replace relies on its parameter accepting the singleton list of WorkSpecEntry. Back press is the riskiest change. I want to call onBackPressed() directly instead of the static ComponentActivity.callOnBackPressed, but that only holds if the helper does nothing beyond calling it. I will read it first, because the IllegalStateException handling around the call has to see the same exceptions as before.

I considered leaving the casts and pulling the numbers into private constants of my own. That would add names to keep in step with the platform, while the framework already has the right ones. I also considered splitting the switch into classes, but that changes far more than a tidy-up needs. The Collection, IterableMap and Gravity imports follow the edits: two go unused and one becomes needed.

Since nothing should change in behaviour, tests should lock in what is seen from outside. The auto-scroll and drawer paths should send ACTION_CANCEL once, and the drawer should peek from the correct edge and close the other drawer. The constraint worker should yield failure for a missing spec and retry for unmet constraints. A throwing startWork should lead to retry or failure based on areConstraintsUnmet. The app set id and its last used time should be cleared only after expiry, with the same log lines on failure, and the timeout message should keep its exact wording.